Submitting a new email launches the update through an unusual class-based coroutine block that takes an unexplained trailing null argument, which makes the submit path hard to read and change. The launch should read as ordinary Kotlin coroutine code, and behaviour should stay the same.

Today `AccountEditEmailSubmit` checks `newEmail` for null. If it is set, it sets `viewModel.loading` to true and then calls `viewModelScope.launch(block = EditEmailCoroutine(viewModel, newEmail, null))`. So the coroutine body is an object built by hand and passed as the `block`. The third `null` parameter has an unclear purpose. Nothing at this call site needs that shape. A plain suspend function called from a launch lambda says the same thing and lets the compiler handle the continuation. I will import `editEmailCoroutine` from `app.viewmodel2` and call it with only `viewModel` and `newEmail`. That suspend function has to exist with that signature, which still needs a look. Nearby files are getting similar readability renames.

The ordering matters and stays the same. `loading` is set before `launch`, so progress shows before the coroutine starts. A null `newEmail` still launches nothing and leaves `loading` alone. A test should pin down both points: `loading` is already true when the coroutine body begins, and a submit without an email neither launches nor toggles loading. It should also confirm that the viewModel and email reach `editEmailCoroutine` unchanged.